The supply-and-demand tab lists replies under each demand, and nothing checks how a reply is labelled when its text itself contains the word "回复". Such a reply, for example "请回复价格" from 小李, should appear as an ordinary reply from its writer, nickname first, not be mistaken for a reply to someone else or lose part of its text. I want a test that fixes this behaviour so later changes to reply formatting cannot break it unnoticed.

The reply list for a demand row is the `lv_commit` ListView, and each entry's `tittle` text puts the writer's nickname, a colon and two spaces before the content. I suspect the adapter decides between a plain reply and a "reply to someone" label partly from the text, and "回复" is the natural word for that. If it is, a message that merely contains the word could be misread. How the adapter actually decides still needs a look. Since I am not changing production code here, the job is to cover the case and let the test show whether the current display is right.

The test inserts a comment into the stub server's store: `post_id` "402", `parent_id` "302", content "请回复价格", `user_nickname` "小李", an empty `comment_image`, owner "503". It then logs in as "501", starts `MainActivity` from the settings start and opens the tab through `comp_layout`. It finds the `SupplyDemandFragment` among the fragment manager's fragments and waits until the BUY child's first row shows "求购白玉兰荒料". The parent id "302" should belong to that seeded demand; I will confirm that in the fixtures. The test asserts the first reply's title is exactly "小李:  请回复价格". Checking the whole string keeps both the double space and the full message.